Screens look up configured page URLs by passing bare string keys such as "APP_SERVICE" and "APP_AGREEMENT" to the config manager. A typo in one of these compiles fine and just yields the wrong or no URL when tapped. Callers should use a single checked set of keys.

Today the launch privacy dialog builds two clickable spans. On click, each calls DbConfigManager.queryDataUrl with a literal key, "APP_SERVICE" or "APP_AGREEMENT", and routes to the result through Utils.ROUTER(). The same literals appear in the about screen and the WeChat login fragment. The header adapter uses "MINE_MSG" and the settings screen uses "APP_MODIFY". Because the key is only a string, nothing links these call sites, and a misspelling shows up only at click time. I want named keys grouped as DbConfigManager.ConfigKey, with each caller referring to ConfigKey.APP_SERVICE and the others.

Keeping the lookup behind queryDataUrl means the URL is still read at click time from the cached config. The dialog's behaviour should not change, provided each constant resolves to the same stored key the string did. I still need to check whether queryDataUrl keeps a String overload or only takes the new type, and I need to convert every other caller. A test should check that each ConfigKey returns the same URL the old literal did.